The club detail tests check that the services grid shows the address and opening hours, and that tapping the floating action button opens the club switcher. They do not check how many entries the grid holds, or that the button is actually visible. A regression in either could go unnoticed, so both should be asserted.

Right now MyClubTest waits for the grid texts to include "Damrak 1, 1012 LG Amsterdam" and then asserts that they contain "07:00 am - 10:00 pm". A duplicated or missing service row, or an extra header, would still pass. The grid is a RecyclerView, so I can cast it and assert that the adapter's getItemCount is 3: the header plus the two services in the fixture. That needs the android.support.v7.widget.RecyclerView import. Counting adapter items is better than counting child views, because Robolectric may not lay out every child, and the adapter count does not depend on layout. A comment will record why it is 3.

In the switcher test, performClick on R.id.fab fires even when the button is hidden or gone. The test would still pass if the layout stopped showing the FAB. I'll assert View.VISIBLE right before the click, after the services grid has loaded. No production code needs to change for either assertion.